The cart recommendations composables still declare many locals and fields with short, unclear type names: the padding values, the lazy list state, the density, the modifier companion, the alignments, the column measure policy and the node-factory and key-hash lambdas. Nobody can tell from the code which alignment is meant or what a variable holds, so reviewing and changing this screen is slow and error-prone. I want the file to use the ordinary Compose and Kotlin types and named alignments, to match the badges and shopping-list screens. Layout and behaviour must not change.

Both composables in this file work, but they use opaque types. `rememberPageState` is typed `I_2`, the density is `Y1.d_2`, the content padding is `A0_2`, and the column policy is `w0.r_2`. The modifier root is `Modifier.a_2.a`, and the alignments are `Alignment.a_2.e`, `.h` and `.m`. The node factory and key-hash setter are typed through `B1.G_2$a` and `g_2$a_2$a`. Nothing in those names tells a reader that `.e` centres the loading indicator or that `.h` pins the bottom bar. The neighbouring screens are moving to real names, so this file is the odd one out.

I plan to retype each local to the public type it already holds. That means `LazyListState` for what `S_2.a` returns and `Density` for what `L0_2.h_4` yields. The padding helper result becomes `PaddingValues`, the column policy becomes `androidx.compose.ui.layout.MeasurePolicy`, and the two lambdas become `Function0` and `Function2`. The modifier root becomes `Modifier.Companion`. `BoxScopeInstance.a.b` becomes `BoxScopeInstance.INSTANCE.align`. The alignments become `Alignment.Companion.getCenter()`, `getBottomCenter()` and `getStart()`. `Start` fits, because it is the horizontal alignment handed to the column policy. I will check the other two by rendering the loading state and the bottom bar.

I could leave `PaddingKt`, `SizeKt` and `BackgroundKt` in place and change only the declared types. But the badges and shopping-list screens already call `androidx.compose.foundation.layout.g_2`, `layout.i_2` and `androidx.compose.foundation.a_2` directly. I will follow that form so the three screens read the same. The helper names stay unclear, but at least they become consistent across the screens. The arguments stay exactly as they are: the zeros, `f2`, the trailing masks 7 and 2, and the spacing values, so every padding keeps its edges. Helpers I am not touching here, such as `R0_2`, `U0_2`, `S_2`, `w0.q_2` and `w0.c_2`, stay imported.

One point needs care. The first composable converts `i` with `d.w(i)`. Once `d` is a `Density`, I expect to call the static form `Y1.d_2.w(d, i)` so the same conversion still applies. The second composable keeps `d.w(insets.a(d))` as an instance call. I still need to confirm that this call compiles against `Density` and gives the same pixel-to-dp result. After the import swap, `Function0` is imported twice. That is a harmless duplicate of the same type in Java, but I may tidy it up.

Behaviour has to stay identical. The group calls in the loading branch stay as they are: `startReplaceGroup(-258853309)` or `-264052629`, then one `endReplaceGroup`. So do the `changed` and `changedInstance` checks joined with `|`, which are there to keep every slot recorded. The same goes for the `shouldExecute` masks (19/18 and 1171/1170), the reusable-node open and close, and the key-hash write on insert or mismatch. I am only retyping, so none of these change. The casts to `Density` must succeed at runtime, because the consumed local has to be that type.

Other screens are making the same move, so the shared types and helpers have to line up with them. A test should pin down three things. The loading indicator is centred while `isLoading` is true. The recommendation bar sits at the bottom, with bottom padding equal to the window inset plus `spacing`. The list content keeps vertical padding of `spacing`. A compile check plus a screenshot or semantics-bounds test on both composables should catch a wrong alignment mapping or a wrong density conversion.